The basket and wishlist Compose previews build their sample data in inconsistent ways. Some use a shared TestData object, some use BasketSampleData, and some construct Product or BasketItem by hand with constructor arguments that no longer match the current models. Previews should build sample items from one shared, model-owned source that stays in step with the schema, so they compile and render reliably.

Right now the basket item previews pull `TestData.mockBasketItem` and `TestData.mockBasketItemForDiscount`, and they tweak those with `copy(name = ...)` for the long-name and edit-mode cases. Elsewhere, previews call constructors directly, such as `BasketItem("product 2".asProductId(), 1)` or an eight-argument `Product(...)`. Others use fields like `numBasketItems` or parameters like `isAdjusting`, which no longer line up with `BasketUiState` or the `BasketItem` composable. Each preview drifts on its own whenever the schema changes. I'll give the model types companion mock factories and point every preview at them. For this file that means `createMock`, `createDiscountMock` and `createLongNameMock`. Keeping one test-data object alive would just recreate the drift problem.

The long-name variant becomes its own factory so that the odd Air Jordan name lives in one place. Edit mode now reuses the plain mock rather than a "Short Name" copy, which is probably fine because the preview only needs the edit controls to show. Other previews also need fixing: the `Basket` call site moves to `isInEditMode`, summary previews build a `basket` list, and wishlist previews use `Product.createMock`. A reasonable check is that all previews compile and render, with the discount mock showing the discount badge.